SearchCountModel, like the other generated Epoxy models it sits beside, overrides and calls its base-class hooks under short, unclear names such as R1, f1, i2, L1, S1, E1, r1, s1 and u. Those names do not line up with the Epoxy and data-binding API the class is built on. It is hard to tell which lifecycle step each method belongs to, and the overrides may not match the library methods they are meant to replace. The model should use the library's real method names, with binding, unbinding, mutation checks, id handling and controller registration behaving exactly as they do now.

Right now SearchCountModel talks to its Epoxy base through names that carry no meaning. f1 and u are the pre-bind and post-bind entry points, and they forward to warnChangedBeforeBind and dispatchBound. i2 is unbind, and R1(Object) casts its argument and hands it to i2. L1 runs before a field changes. S1 receives the "changed during bind" and "changed between being added and being bound" messages. E1 and F1 set the id, r1 adds the model to a controller, s1 does the debug add, and a is the bound-listener callback. A reader has to work out from the bodies alone what each one does. Whether an @Override really overrides the library method, rather than compiling against something unexpected, also still needs a check.

I'll rename each one to the library name it matches: handlePreBind, handlePostBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence), addTo, addWithDebugValidation and onModelBound. The other option is to keep the short names and add comments, but that leaves the override targets unclear, so I'm not doing that. R1 is different from the rest. Once unbind carries its real name, the base class's generic unbind probably already routes the Object call to the typed override, so I'll remove R1 rather than rename it. I still need to confirm that no unbind(Object) clash or lost dispatch results.

The order of calls has to stay exactly as it is. withCount calls onMutation before setCount. dispatchBound calls the bound listener, if one is set, before it runs the bind-time validation. addTo calls super first and then addWithDebugValidation. withId still forwards the CharSequence to the base id. The same renames are going into SearchResultModel, HandoverExpandCollapseButtonModel and HandoverPhotoModel, which also get setDataBindingVariables and setVariable, so the four classes need to agree. I should search for any remaining callers of the old names.

A test should check several things. withCount triggers the mutation check before the count changes. handlePreBind and handlePostBind reach the validation with the right message and position. A set OnModelBoundListener receives onModelBound before validation runs. Unbinding through the generic path still reaches the typed unbind. id(long) and withId return the same model for chaining.